Some test helpers are duplicated across helper classes. Tapping a ticket on the board, finding the shown dialog that contains a text, and typing digits on the app's numeric keypad each exist in a payment-only form, and Steps has its own grid-tapping code. There should be one shared version of each, so every test uses the same behaviour and fixes happen in one place.

Today Pay.tapTicket finds the car in CompanyData's carsRequestedArray. It then clicks grid.getChildAt(position) on ticketsFragment.carsGridView and does not adjust for the first visible position. Steps.tapPanelButton does the same job differently: it waits up to 15 seconds for the ticket to show up in the adapter, then offsets by getFirstVisiblePosition. Pay also has dialogWith and typeOnKeypad, which are general tools and not payment-specific. I'll rely on Host having tapTicket, dialogWith and typeOnNumpad, and I'll delete the copies in Pay and Steps along with the unused GridView import.

The Steps version is probably the better model, because it waits for the adapter and handles scrolled grids. The Host version still needs a check that it keeps that waiting. Every caller has to move over: ReversePaymentTest, BillToRoomTest, PreAuthTest, MarkAsPaidTest, CardPaymentTest, Steps, and Pay.waitForDialog and Pay.tapInDialogs. The existing payment tests should pin this down by still opening the car panel and finding the validation dialogs.